When the code loader returns no items for a code type, the career spinner shown during sign-up leaves its code and name arrays null, yet still builds its adapter and item listener from them. An empty code list should give an empty spinner instead of risking a crash.

In init_by_codeType, the list comes from CodeDataLoader.getInstance().getCodeItemList. When the list has items, m_codeList, m_nameList and m_originalNameList are filled. When it has none, nothing assigns them, but builderAdapter() and the setOnItemSelectedListener call still run afterward. The Javadoc already admits this: both arrays stay null. An adapter built over a null array, or a listener that indexes into one, probably fails with a null pointer exception as soon as the spinner renders or is touched.

The simplest fix is an else branch that sets all three arrays to zero-length arrays. Then the rest of the method runs as before, and the adapter just has no entries. I prefer this to returning early, because that would skip the listener setup and leave the spinner half set up. I'll also reword the Javadoc to describe the empty-adapter behaviour. The listener still needs a look to check it never indexes an empty array. A test should call init_by_codeType with a code type that has no items and assert the adapter count is zero and no exception is thrown.